Trimming old hotspot measurements goes wrong. The cutoff timestamp read from the database is handled as a 32-bit value, and the row at the boundary appears to be removed along with older ones. Pruning should use the real timestamp and keep the boundary row, so the intended rows survive.

The method runs a query and reads the first column of the first row as the cutoff. It reads it with getInt into an int and, if it is above zero, calls deleteOlderThan with it and skipUnsent false. Measurement timestamps are probably epoch milliseconds, which do not fit in an int. Truncation then gives a meaningless or negative value. A negative value fails the greater-than-zero check, so nothing is pruned; otherwise the cutoff is wrong. Reading with getLong into a long fixes this.

Separately, the cursor value is probably the timestamp of the oldest row we want to keep. If deleteOlderThan compares inclusively, that row is deleted too. I still need to check its comparison to be sure. Rather than change that shared helper, I'll pass olderThanDate minus one, so the boundary row stays. A cutoff of 1 becomes 0, which stays harmless. A test should insert rows with real millisecond timestamps and assert that the boundary row survives while older rows go.